The three contact kinds (app-user/borrower, partner and team-member contacts) have no JSON parser that can be reached from the contact class itself. Other models, such as appraisals, loan document folders and the eligibility types, do offer one. Callers therefore have to know which separate mapper belongs to which contact. Each contact kind should offer its parser the same way those models do.

Today the companions of AppUserContact, PartnerContact and TeamMemberContact hold field references, DEFAULT instances and request/response converters, but no way to turn a JSONObject into a contact. The parsing probably lives in BorrowerJsonMapper, PartnerJsonMapper and TeamMemberJsonMapper. I would rather not copy that logic into the companions. I'll point at the mappers: a PARSER value bound to BorrowerJsonMapper::map for app users, and factory() functions for partners and team members that hand back their mapper as a (JSONObject) -> contact function. For that to compile, PartnerJsonMapper and TeamMemberJsonMapper must themselves be usable as that function type, which I still need to confirm. The different names and forms probably follow what each contact's callers already expect, and I need to check that against them.

Because parsing is delegated, behaviour should not change. The parsed result must be a fresh contact, never the shared PartnerContact.DEFAULT, since its comment warns that changes to it are seen by every holder. Call sites that reach for the mappers directly can move to the companion entries. A test should parse the same JSON through the companion entry and through the mapper and get equal contacts.